CustomHomeRoomView no longer builds now that the shared adapter ViewHolder helper lives in the search module. The corner-tag controller it uses has also moved to a new API: its factory method and the call that sets each tag have been renamed. The home room grid should compile against the relocated ViewHolder and the current corner-tag API. Each item should still show the same mobile-live, audio-live, link-PK and noble tags as before.

The view still imports ViewHolder from tv.douyu.control.adapter, and other adapters are moving to com.evmeto.module.search.control.adapter.ViewHolder. So I switch this import the same way. The cacheView lookup stays the same, since ViewHolder.get(cacheView, R.id.common_corner_tag) is still the call that is used. The corner-tag code creates a single controller the first time it is needed through CornerTagControllerFactory.create(), then chains set(tag, condition) for the four tags and ends with getCornerTag(). That controller API has changed: LiveSportsAdapter now calls addTag(tag, condition) where it used setTagShow. In this file I use createCompactController() for the lazy creation and addTag for each of the four tags.

The conditions must not change. MOBILE_LIVE and AUDIO_LIVE stay gated on isVerticalMode, and audio means getRoomType() equals "1". LINKING_PK comes from isLinkPkIng and NOBLE_ONE_YEAR from isNobleOneYear. The comment says all four flags are set on every bind so that no state carries over from a recycled item. That only holds if addTag with false clears a tag the way set did. I still need to check that in the controller, and whether the compact controller also chooses tag priority the same way. A test should bind an item with a tag and then one without it, and confirm that common_corner_tag is hidden on the second.